The widget configuration callback that stores a chosen city's timezone types its response as an unclear type, `k.c.a.b.a`, and reads the body through a method named `a()`. The configure screen now makes its request through the Fuel library's public API and hands the callback that library's `Result`, so the callback has to accept and read that type to keep working.

Today `OneCallTimezoneCallback` keeps the response as `k.c.a.b.a<String, FuelError>` and calls `result.a()` to get the JSON. Gson parses that JSON into `OneCall`, and the timezone is set on `activity.selectedCity` when a city is selected. `WidgetConfigureBase` is switching to `FuelKt.httpGet(...).responseString(...)`. It casts the outcome to `com.github.kittinunf.result.Result<String, FuelError>` and passes it to this constructor, so the field type, the constructor parameter and the cast all have to become `Result`. The body read becomes `result.get()`.

I keep the callback's structure as it is: a `Lambda` implementing `Function1`, the same constructor arguments, and the catch-all try block. That block means a parse failure, or `get()` throwing on a failure result, still leaves the city's previous timezone alone. The callback only runs from `ResultKt.success`, so `get()` should normally return the body. `FuelErrorIgnoringListener` is wired through `ResultKt.failure` and probably needs the same type check. A test should feed a successful `Result` carrying One Call JSON and check that the city's timezone updates. It should also check that a failure result or malformed JSON leaves the timezone unchanged.